Users on Android 13 and later are never granted the legacy storage permissions, so choosing a photo from the gallery in the evidence popup must not depend on them. Today nothing in the evidence tests covers that case. I want a test showing that, with both external storage permissions denied, tapping the gallery button still opens the picker and the chosen photo is recorded as evidence for the condition. That guards against regressions that would block newer devices.

The existing evidence tests open the evidence popup with abrirEvidencias, drive the dialogs and check what is saved. None of them simulates a device where WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are refused, which is the normal state on Android 13 and later. My understanding is that the gallery flow asks for those permissions again when they are missing but still launches the picker. That behaviour is easy to break, for example by gating the picker on the permission result, so I want a test to pin it down. I don't plan to change the production flow here.

The test denies both permissions on the Robolectric shadow of the application, using shadowOf and RuntimeEnvironment. It opens the evidence popup for 202, taps the first condition's card, then taps btngaleria in the PopupAgregarEvidencia dialog. The evidence list is a RecyclerView, so I measure and lay it out (0, 0, 1080, 2000) before asking for the view holder at adapter position 0. Otherwise there is no holder to click.

After idling, Detalle.galeria should probably complete the picker round-trip. The assertion then waits until condicion(1) is non-null, meaning the photo actually attached to the condition, rather than only checking that an intent fired. If the picker never opens, the galeria helper or that wait should fail. The new imports are the shadowOf static, Manifest and RuntimeEnvironment. I still need to confirm that galeria tolerates the extra permission request sitting ahead of the picker intent.